In CraftingFlow.of, the local list that collects key ids is called sortedKeys, but it is filled in the delta map's iteration order and is never sorted itself; only the array copied from it is. The name should match what the list holds, so readers do not assume an ordering that is not there.

Right now CraftingFlow.of builds an IntArrayList named sortedKeys by walking delta with forEachEntry and adding index.id(key) for each entry. That order is whatever the map yields. The list is copied with toIntArray into keys, and only then does IntArrays.quickSort put the array in ascending order, which the comment says the merge in append depends on. So the list is misnamed: someone skimming the code could think sortedKeys is already sorted, or reuse it where sorted order matters.

I'm only renaming the local to ids, which states what it holds: unsorted ids. Behavior stays the same. size still comes from the list, keys still comes from toIntArray, and the sort still runs on keys before deltas is allocated. The variable is local, so nothing outside this method needs to change. No new test is needed, and the existing tests for the append merge should pass unchanged.